The rows in the region picker show their text far too large on high-density screens. Also, tapping the row with id `tv_id` saves no location code; it should store "IN". Region rows should look normal, and every row should record its code.

Each region row is a TextView built in code, and its size is set with `setTextSize(DensityUtils.sp2px(13))`. `setTextSize(float)` already reads its argument as sp, so converting to pixels first scales the text twice. The error grows with screen density. The simplest fix is to pass 13 straight through. I could keep the conversion and call the overload that takes `TypedValue.COMPLEX_UNIT_PX`, but that only adds a step. The padding stays on `dp2px`, which is right because `setPadding` takes pixels.

The save logic is an else-if chain on the clicked id that writes "loc" into the editor. It has no branch for `R.id.tv_id`, so tapping that row writes no code. I'll add a branch that stores "IN". The branch next to it pairs `tv_in` with "ID", which looks crossed. I'll check the layout to see which row carries which id before trusting the names. A test should confirm three things: the rows render at 13sp, tapping `tv_id` stores "IN" under "loc", and the other rows keep their codes.